The paging code in AddCommonActivity and several other screens uses unreadable names for the Mugen load-more library, such as `a_2` and `a(true)`/`a(2)`. This makes the paging setup hard to read and maintain. Each screen should use the library's public API instead and keep the same load-more behaviour.

In AddCommonActivity, setMugen attaches an AddCommonLoadMoreListener to searchResultRecyclerView through `com.mugen.a_2.a(...)`. It then calls `.a()` and `a(true)`, then `a(2)`, and stores the result in a field of type `com.mugen.a.a_2`. The two overloads of `a` cannot be told apart by name, so it is unclear that one turns load-more on and the other sets the trigger offset. I want the library's real surface: `Mugen.with(...).start()` returning a `BaseAttacher`, then `setLoadMoreEnabled(true)` and `setLoadMoreOffset(2)`. Those match what the calls do now, going by the order and argument types.

The same pattern exists in BPRecordActivity, SearchResultActivity, FavourteActivity and CategoryActivity (both V2 and V3 attachers), and CommonFragment already calls `Mugen.with(...).start()` but keeps the `a_2` field and the `a(true)`/`a(2)` calls, so all of them move together. Each keeps its own offset, for example 3 in BPRecordActivity and 1 in SearchResultActivity. CommonFragment's `com.mugen.a.a_2` import has to go as well. Any other uses of the field, such as toggling loading elsewhere, probably still need a check. A test should confirm that scrolling near the end still triggers the load-more listener at the same offset.